Throughout the connection handler, the integer that identifies a channel is called `retries`. That includes the public methods `sendPacket`, `setChannelState`, `getChannelState`, `checkChannelFlag`, `encryptPacket`, `sendLogon`, `disconnectChannel` and `isActive`. The name suggests a retry counter, so readers and callers can misread what they are passing. A doc comment even has to explain that "retries is the channel key here and throughout." The parameter and local should be named for what they are, a channel identifier, in every method of the class. Behaviour must stay exactly the same.

In this class, every integer named `retries` is used as a channel key. It indexes `channelStates` through `get`, `put` and `keyAt`. It is passed to `socketSession.closeChannel`, `isConnected` and `send`. It goes to the certifier's `onCertify`, the encryptor's `onEncrypt`, `encrypt` and `decrypt`, and it fills the channel slot of the `RCV`/`SND`/`RTM`/`TEST` log prefixes. No method counts or compares it as a number of attempts. It is passed through or used as a key.

The problem is naming. The Javadoc on `handleReply` has to warn that "retries is the channel key here and throughout." That warning shows the name misleads. A caller of the public API, for example `sendPacket(..., String name, int retries)` or `setChannelState(int retries, AgentAction)`, sees a retry count in the signature. I want the name to say what it is.

I am renaming the parameter to `channel` everywhere it appears. That covers `handleReply`, `handleSign`, `encryptData`, `resumeChannel`, `certifyData`, `encryptPacket`, `checkChannelFlag`, `logPacket`, `disconnectChannel`, `onCertifyId`, `isActive`, `sendPacket`, `sendLogon`, `sendEncrypted`, `setChannelState`, `getChannelState` and the listener callback `OnCertify`. It also covers the local that holds `keyAt` in the channel-closing loop. Once the name is clear, the sentence in `handleReply`'s comment about retries becomes redundant, so I drop it. The rest of that comment, about the unit values 2, 1 and 3, stays.

I considered doing less, such as keeping the name and leaving the comment or renaming only the public methods. A partial rename would leave both names in the same call chains. `sendPacket` would receive `channel` and hand it to `sendEncrypted` as `retries`, which is more confusing than either name alone. A full, consistent rename inside this one class is the cleaner choice. I am leaving other odd names alone, such as `errorInfoSize` for the unit, `appontment`, and `size1`. This change is only about the channel argument.

Java parameter names are not part of method signatures. Overriding `OnCertify` from `piAxisCertify.OnCertifyEventListener` under a different parameter name therefore changes nothing for the interface. Callers in other files compile unchanged, because positional arguments do not depend on names. The one risk is shadowing. In `isActive` a local is called `state`, but it already coexists with `this.state`, and `channel` clashes with no field that I can see in this class. I still need to check that no field named `channel` exists, or `this.`-less references could change meaning. In `logPacket`, the `String.format` arguments simply swap one variable for the other. Log output is identical.

No behaviour changes, so a test should confirm that sameness. Routing, state transitions and logging keyed by channel should match before and after. Calling `setChannelState(5, cRUN)` and then `getChannelState(5)` should return `cRUN` while another channel stays `cNONE`. `checkChannelFlag` on an unknown channel should still return false. `logPacket(0, ...)` with trace bit 1 set should still print a prefix carrying the given channel number. A clean compile of the whole project also confirms that no caller depended on the old name.